The example host that walks through the SDK's screens in a Robolectric test does not reliably let the main thread make progress on each pass of its polling loop, so screens and delayed UI work may not appear before the time budget runs out. Each pass should visibly advance the UI.

The loop in ExampleHost runs until the wall-clock deadline passes or the activity finishes. On each pass it calls idleUntil { true }, then looks up the fragment in R.id.sdk_bio_container and acts on any new screen that has a view. Because the predicate is already true, that call probably returns at once, with no guarantee that the main looper runs or that its clock moves. Work posted with a delay, such as a fragment transaction or a timed transition, may then never come due, and the loop just spins. A sibling test has dropped the same idleUntil { true } idiom in favour of an explicit time-based condition, which suggests the idiom is not trusted to advance anything.

I will advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Each pass then runs due tasks and moves the looper clock forward by a fixed step, and the loop no longer depends on the helper. That means adding the Looper and Duration imports and dropping the now-unused idleUntil import. I still need to check that shadowOf is already imported here. A test should show that the host still reaches successive screens within the budget and stops when the activity finishes.